The native utility class has several small noise spots that make it harder to read. Values are stored in temporaries only to be returned or passed on at once. One `else` has a stray blank line before its brace. Boxed numbers are unwrapped by hand where Java would do it automatically. I'd like these methods tidied up so each one says directly what it computes. Nothing callers can see should change: the progress message sent to Unity, the Amazon-installer check, the GL ES 2.0 check, vibration and the MIUI notch detection must all behave exactly as they do now.

Several methods here go through pointless intermediates. The save-progress loop builds `countCvar` from `Float.toString(countTotal)` just to pass it to `UnitySendMessage`. `IsFromAmazonStore` keeps both `bIsAmazonInstaller` and a separate `result` that only copies it before being returned, and the catch already returns false on its own. The GL ES check assigns `reqGlEsVersion >= 0x20000` to a local and returns it on the next line. The Kindle check has an empty line between `else` and its opening brace. I want to fold the temporaries into their single use, return `bIsAmazonInstaller` directly and drop `result`, and remove the blank line. That is less code that says the same thing, and I see no reason to add a helper or restructure further.

The two explicit unboxings are the only places where I need to look at semantics. `v.vibrate(aMiliseconds.longValue())` becomes `v.vibrate(aMiliseconds)`. Auto-unboxing a null still throws a NullPointerException inside the try, so the comment about a null argument failing and only being logged still holds. I should check that the `vibrate` overload that gets picked is still the plain long one. In the notch check, `((Integer) get.invoke(...)).intValue() == 1` becomes `(Integer) get.invoke(...) == 1`. Because the right side is an int literal, this compares numerically after unboxing and does not compare references, so the result is the same. A null result would still throw into the empty catch, leaving `result` at its earlier value.

No other callers need changes, since no signatures move. Tests should fix the current behavior in place. The progress string should still be the float form, so 3 gives "3.0". The Amazon check should return true only for the recognised installer and false on an exception. The GL check should hold at exactly 0x20000. Vibrating with null should log the error and not propagate it.